The photo upload RIB builder no longer compiles against the current app modules. Several of its imports point to packages that can't be resolved, ComponentFactoryProvider is used in the constructor without being imported, and the ChildNode call uses argument names that may not match. The builder needs to compile again so the upload flow can be assembled, and its behaviour must stay the same.

Today the builder imports SolvaVel from a solvavel package, and IntSlotLambda and getStaticIndex from a util package. None of these resolve any more. It also uses ComponentFactoryProvider for its constructor parameter without an import. The related nodes are being moved onto the same current APIs: a generic payload on BuildParams, plus ViewModelConsumer and the rest. So the builder has to point at the real types: the upload view factory in app.upload, a list helper in functions.Lists, and kotlin.collections.listOf. Renaming every call site would be noisier than needed. I'd rather keep the unclear local names as import aliases, so the body of build stays almost untouched. I'm adding the missing ComponentFactoryProvider import from app.bytes.

The ChildNode call currently passes named arguments: buildParams, componentFactory, ribComponentInstaller, nodeTag and inheritParentInjector. I'll switch to positional arguments so the call no longer depends on those parameter names. I still need to check that ChildNode declares its parameters in exactly this order, because a wrong order could compile against compatible types and quietly swap meaning. I also need to confirm two things: that functions.Lists really exposes a listOf that accepts an OnboardingNode, and that the view factory has a constructor taking an Int. A test should build the node and check three things: it is a ChildNode, it carries the "UploadPhotoOfDocsScreenRibBuilder" tag with parent injection enabled, and it holds exactly one OnboardingNode.